The mouse-event handling at the top of `CEditableTable.editCellAt` is hard to read. Two separate conditions each repeat the `MouseEvent` type check, the casts and the shift/control tests. I want this code clearer and easier to maintain, with exactly the same editing and selection behaviour as today.

Today `editCellAt` handles mouse events in two steps. First, if shift or control is held and no row is selected, it returns false. Second, if neither modifier is held, the row is valid, and either the row differs from the selection or `isRowschanged()` is true, it calls `changeSelection`. After that call it returns false if the selection did not move to the clicked row while some row is still selected. Each step repeats `e instanceof MouseEvent` and casts the event twice for the modifier checks. The two modifier tests are exact opposites, which is hard to see at a glance.

I plan to put one `instanceof MouseEvent` block around both steps and compute the "no modifier" state once as a local boolean. Each step then reads as a simple branch on that value. The order of the `getSelectedRow()` calls and of the side effects must stay the same. This matters most for the check after `changeSelection`, because it reads the selection again after the page's own edit check may have refused the change. The code for non-mouse events and the column-name logic that follows stay as they are. A test should cover four cases: a shift-click or ctrl-click with no selection returns false; a plain click on a new row whose selection change is refused returns false; a plain click on the already selected row with `isRowschanged()` false does not call `changeSelection`; and a keyboard-triggered edit bypasses the mouse logic entirely.